The web map open task is hard to read in two places. The definition-expression parsing uses cryptic names (`p`, `de_currentName`) for the JSON parser and the current field. The KML folder-list code boxes ints with the deprecated `new Integer(...)` constructor. This is a readability and deprecation cleanup that should behave exactly as before, in line with similar tidying elsewhere in the codebase.

The sub-layer definition is parsed with a Jackson `JsonParser` named `p`. The loop walks the fields of the top-level object, reads the name into `de_currentName`, and steps onto the value. It keeps the text when the name is "definitionExpression" and calls `skipChildren` for anything else. The logic is correct, but the names hide what the variables are. I am renaming the parser to `parser` and the field name to `fieldName`. The token order stays identical, including the extra `nextToken` that moves from key to value. That ordering is what the existing comment explains, so it must not shift. The null checks on `subLayerDef` and on the parser are also unchanged.

The folder loop adds `new Integer(folderId)` to a `List<Integer>`. That constructor is deprecated and always allocates a new object. Plain autoboxing gives the same list contents through `Integer.valueOf`. Nothing consumes these as identity-compared objects, as far as I can tell. I would still check that `kmlLayer.a` compares with `equals` and not `==`.

This is a pure refactor, so there are no new edge cases to cover. A test should pin two things:
- a definition with `definitionExpression` alongside nested objects still returns that expression;
- the folder list passed on holds the same integers in the same order.